In the list view, leaving multi-select mode after starting an export does not restore the toolbar correctly. The export button stays visible and the batch-delete button does not come back. Leaving selection mode should restore the normal toolbar whichever action started it, and the export state should be reset.

When the user leaves multi-select mode, the handler clears isSelectMore and hides checkboxAll. It hides tvExport and shows selectmore again only when exportEnable is true. Selection mode can probably also be entered through an export flow that sets isExport, and exportEnable may be false in that case. When that happens, the guard skips the toolbar reset, and tvExport is left on screen while selectmore stays hidden. isExport is also never cleared, so the next time the user enters selection mode it probably still behaves as an export.

I will widen the guard to isExport || exportEnable. That way the toolbar is restored whenever either export path was active. I keep the tvExport null check. In the same branch, I set isExport back to false before notifyDataAdapter, so the adapter redraws in normal mode. I will not change how exportEnable is set, because it is likely a configuration flag. A test should enter selection mode through export with exportEnable false, leave it, and check that tvExport is gone, that selectmore is visible with the batchDelete text, and that a second entry behaves as batch delete.